Map construction across the payment code goes through an opaque helper, F_2, in the jb package, with methods like S, T and R, so it is unclear what each call builds. Calls should use the standard Kotlin map builders instead. Readers can then tell at a glance what kind of map is built, and the dependency on that opaque helper shrinks.

CbcDropdownCloseEvent builds its params map by passing two pairs to F_2.S. One pair maps cbc_event_source to source.value. The other maps selected_card_brand to the brand, which may be null. Elsewhere, F_2.S produces read-only maps and F_2.T builds a result that is later used as a mutable map. That pattern suggests S is mapOf, T is mutableMapOf and R is a strict map lookup, though I should confirm this against F_2 itself before relying on it. Since this class is Java, I call MapsKt.mapOf directly and swap the import. In Kotlin callers I use mapOf, mutableMapOf and getValue inline.

The null brand is the edge case to keep. The comment says the key must still be present with a null value, and mapOf keeps that. Iteration order also matters if anything serializes params, so I should check that mapOf's insertion order matches what S produced. A test should assert that params holds both keys, that selected_card_brand is present and maps to null when cardBrand is null, and that the order is stable.